The UI switch-mapping tables in `CategoryMappings` are still built from the old size and style enums. The button-size and Khmer observance enums now used by the UI have their own constants and ordering. The tables should be sized and indexed by the enums the switches actually use, so that Large/Medium/Small and Festival/Sil resolve to the right case and the code compiles against the current types.

Right now `CategoryMappings` builds two ordinal-to-case tables in its static block. One is sized by `StyleVariant.values().length` and maps FESTIVAL to 1 and SIL to 2. The other is sized by `SizeOption.values().length` and maps LARGE, MEDIUM and SMALL to 1, 2 and 3. Each entry sits in a try/catch for NoSuchFieldError, so a missing constant is left at 0. The switches that consume these tables now probably work on `ButtonSize` and `ObservanceType`. A table indexed by another enum's ordinals can send a constant to the wrong case, or index past the array if the lengths differ. The fix is to size and index both arrays from `ObservanceType` and `ButtonSize`.

I am keeping the public field names `$SwitchMap$app$sizing$SizeOption` and `$SwitchMap$app$styles$StyleVariant` as they are, even though they now name old packages. Renaming them would mean touching every caller that reads them, and these fields are only lookup tables. I still need to check that the new enums declare FESTIVAL, SIL, LARGE, MEDIUM and SMALL. Otherwise those cases quietly fall to 0 and the switches would probably take their default branch. I also need to confirm the callers' switch statements really use the new enums. A test should check that each listed constant maps to its case number, that unlisted constants map to 0, and that each array's length equals the matching `values().length`.